When a student switches teacher in the appointment calendar, on phone or pad, the new teacher's free hours load and show correctly. But the lessons the student then ticks and books are sent as bookings with the teacher who was selected before the switch. A booking made after switching must go to the teacher now shown in the subject-and-teacher label. This matters because lessons otherwise land in the wrong teacher's schedule. The booking test should also prove this end to end, not only that the new teacher's timetable is requested.

Both calendar fragments, AppointmentClassCalendarFragment and AppointmentClassCalendar4PadFragment, have two places where the teacher changes. One is the direct pick when nothing is selected. The other is the path after the check-change dialog. Each place updates currentTeacher, rewrites subject_and_teacherCb, and calls presenter.changeDate with the new id. That is why the existing test sees "t2/timetable" being asked. The fragment's cache is not told about the new teacher, though. The formal-lessons submission probably reads the teacher from that cache rather than from the fragment field, so it still carries the old id. I should confirm that in the presenter or submit path before relying on it.

The narrowest fix is to call cache.setCurrentTeacherInfo with the new teacher at all four switch points, just before presenter.changeDate. Ordering it first means anything changeDate triggers already sees the right teacher. I could instead pass the teacher id into the commit call, or have the presenter update the cache itself inside changeDate. That would spread the change into the contract, and changeDate may be used for plain date moves too. The cache already holds the current teacher for other readers, so keeping it in step at the moment of the switch also fixes any other consumer that reads it.

For the test, the fake server currently answers timetable, available-periods and free-period/exact only for t1. After a switch to t2, those requests would go unanswered, so I'll answer the same three endpoints for both t1 and t2 in setUp, using the same payloads. At the end of the switch test, I answer "formal-lessons" with a plain ok. The pager then has to settle: the new hours arrive on the io thread and the ViewPager returns to item 0. So I loop up to 100 times, sleeping 10 ms and idling the main looper, until curriculumVp's current item is 0. Then I move to page 1, which is tomorrow, and reuse bookNineOClock with a 1000 ms wait. The helper waits for a reason: slot taps drop a second tap within 500 ms, and this test has already spent clock time. Finally I poll until a formal-lessons request appears. I assert that the request contains "teacherId":"t2", which pins the actual bug rather than just the timetable fetch.

In bookNineOClock, the confirm dialog's positive button is clicked through performClick and then the looper is idled. I'll press it through Finger.tap on the dialog instead, so the button gets a real touch the way a user's finger would deliver it. That probably matters if the button reacts to touch events rather than only to clicks. I'll update the helper's comment to say the confirm is pressed by finger. I need to check that Finger.tap idles the looper afterwards, as the old code did.

Edge cases: the pad fragment's dialog path sits inside a null-safe let on the label. The cache update goes in the same block, so it only runs when the label exists, like the changeDate call next to it. If a teacher switch is refused because classes are already selected, no cache write happens, which matches the fragment keeping its old teacher.